Message timestamps in the inbox conversation view come out wrong. Afternoon and evening times are misread or shown as if they were morning, and the displayed time has no AM/PM marker, so users cannot tell 2:00 from 14:00. Each message should show its correct clock time with AM or PM.

In MessagesAdapter, each row formats `created` through `dateTool.convertDateTime`. Both the input and the output pattern use `hh`, which is the 12-hour field. The server timestamp is an ISO-style `yyyy-MM-dd'T'...` string, so it is almost certainly on a 24-hour clock. Reading an hour like 14 with `hh` either fails or is read in the wrong half of the day. Then the output drops the half-day entirely. Only fixing the output would still leave the bad parse, and only fixing the input would still print an ambiguous hour. So I read the input with `HH` and keep `hh` for display, adding ` a` so the marker appears.

If the stored hour is 00 or 12, a 24-hour parse now handles it correctly and displays it as 12 AM or 12 PM. The AM/PM text depends on locale, and the test should probably run under an English locale. InboxJobsTest checks the reply's date text with a regex. That regex needs to expect a trailing space plus `AM` or `PM`, which pins down that the marker is actually rendered.